The takeaway dispatcher sync test only checks that the last call recorded for the Ebai order was the send-out notification. That misses whether the state-sync call happened at all. The test should confirm that both the order state sync and the send-out call reach the Ebai API for this order.

The test ends by reading the "lastCall" field that the JuShiTaHandler stub keeps in EBAI_ORDERS for the order's out-order number and comparing it to "/ebai-waimai/order-send-out". That field holds only the most recent endpoint, so an earlier call to "/ebai-waimai/order-state-sync" is never checked. The assertion also depends on call order. If the send-out call came first, or the state sync were dropped, the test would give the wrong answer.

I'll check JuShiTaHandler.CALLS instead. It is probably a list of every recorded request as JSON with an "api" field. For each of the two endpoints, the test will require some call whose "api" matches and whose JSON text contains order.getOutOrderNumber(). That pins the call to this order and ignores other tests' traffic. The substring match is loose, but the order numbers carry a suffix, which should keep them distinct. The rest of the test stays as it is, including the dispatcher name, distance and location-producer checks. I still need to confirm that CALLS exists on the stub and is cleared or kept isolated between tests.